The Facebook sign-in tests repeat the same long setup twice. One test walks the whole flow: login, the Facebook button, the photo callback, saving an address, then the phone step through to confirming. A second test repeats all of that setup only to check one thing on the phone step: a non-digit typed after a valid number shows the phone error and turns Confirm off. This duplication makes the suite slower and harder to maintain. The non-digit check should be covered within the single sign-in flow, and that flow should still finish with a confirmed, saved number.

Right now `facebookSignIn_aNonDigitAfterAValidPhoneTurnsConfirmOff` rebuilds everything from scratch. It logs in, taps `facebookLoginButton`, fires a `FacebookPhotoCallback` for a separate user, and picks a city and township. It types an address, saves it and waits for `AddPhoneNumberFragment`. Then it types "09777000111", checks that `rlForgetPasswordButton` is enabled, appends "#", and checks that `emailOrPhoneNoTIL` shows `phone_check_eng` and that the button is disabled. The test just above it already reaches the same phone fragment on the same `address` activity. It types "0912", asserts the button is off, types the valid number, then confirms and checks the OTP and the saved prefs.

In the other suites, where repeated steps sit in the middle of the tests, I pull them into private helpers. That isn't needed here. The whole setup of the second test is a prefix of the first test, so the simplest fix is to move its assertions into the first test and delete the second. Right after typing "09777000111" I assert Confirm is enabled. Then I append "#" to the `EditText`, assert the error text and the disabled button, and type "09777000111" again before clicking Confirm.

Typing the number again is required. Without it the field still ends in "#" and the click would hit a disabled button. It also depends on `type` replacing the field's text rather than adding to it, which the existing "0912"-then-full-number sequence already probably relies on; I should confirm that in its body. The closing assertions now do extra work. `server.lastOtp("09777000111")` and the stored `key_emailOrPhoneNo` equal to "09777000111" show that the earlier bad input left nothing behind and the number was recovered cleanly. The `EditText` and `TextInputLayout` imports stay in use.

Merging drops the second test's separate Facebook user. That user existed only to get a fresh flow, so losing it costs no coverage I care about. The merged test must pin down the full sequence in order: a short number keeps Confirm off, a valid number turns it on, a trailing non-digit shows the phone error and turns it off, and the valid number again lets Confirm send the OTP and save the number and the Facebook-register flag.